Stored notification text sometimes comes back changed. A title or message made only of digits, such as "007", can be read back as a number ("7"), because of how the message table declares its text columns. The single-value getters for message, title, date and id also leave their cursors open after every call. Notifications should be stored and shown exactly as received, and repeated lookups should not leak cursors.

The table is created with TITLE, MESSAGE, CREATED_AT and IMAGEURL declared as STRING. SQLite gives that declared type numeric affinity rather than text, so digit-only text may be converted to a number on insert. A leading-zero value like "007" then reads back through getString as "7". Declaring these columns as TEXT makes SQLite keep each value exactly as stored. ID stays INTEGER. This only affects tables created from now on, since onCreate does not run again on an existing install. I still need to check whether the database version and onUpgrade should recreate or migrate existing tables, or whether fresh installs are enough for now.

The getters that return one message, title, date or id each query, loop with moveToNext, and return without closing the cursor. The existing comment on the message getter already notes this, unlike the array getters. I'll close the cursor after the loop in all four, just before the return. I'm deliberately leaving the database handle open in these getters rather than copying what the array getters do. The helper probably hands back a shared connection, and closing it per lookup could affect other callers, so I'll reword the comment to say the cursor is now closed but the database is not.

A test should insert a message whose title and body are digit-only with a leading zero and read both back unchanged. It should also confirm that repeated single-value lookups still return the right values. This sits alongside the messaging-service fix, which now stores data-only pushes and notification pushes each once.